The home screen's day counter can come out one short when the span since the start date crosses a spring daylight-saving change. The hour lost that night makes the elapsed time a little under a whole number of days, and the count rounds down. The count should stay correct in any time zone and at any time of year, and a test should guard this.

HomeActivity parses the stored start date with a SimpleDateFormat ("dd-MM-yyyy") in the default zone, subtracts it from todate, and converts the milliseconds to days with TimeUnit.DAYS.convert, which truncates. The comment claims both dates land on midnight, so the difference is whole days. Across a spring-forward that is false: the span is one hour short of a multiple of 24, and the count drops by one. The fix is to set the formatter's zone to UTC, since UTC midnights are always exactly 24 hours apart. I'll correct the comment to match. I prefer this to rounding the millisecond difference, because a zone-free calendar date is what the string really holds. Probably todate comes from the same formatter, so both ends parse consistently. That needs a quick check.

The test has to work no matter when it runs. I'll pick America/New_York, or Australia/Sydney if New York isn't in summer time today. I'll set it as the default zone and step back day by day until I reach a day outside summer time. That gives a start date just before the change. Then I assert the counter reads 5 + daysAgo, and restore the default zone in a finally block.